In the butler's 房源审核 screen, the third tab is titled "审核通过", but it lists every audited house with status "3". That includes rejected ones, whose rows show "审核失败". The tab title should cover both outcomes, so that a rejected house does not appear under a "passed" heading.

CheckActivity builds three titles for its ViewPager: "未处理", "待审核" and "审核通过". Title i labels fragment i, and FragmentCheckThree loads status "3". Once an auditor rejects a house, it still lands in that third tab. Its row reads "审核失败", and CheckPassActivity shows "未通过" with the reason. So the "审核通过" title is wrong for part of the list. I could split the tab into passed and failed, but that would mean a fourth fragment and probably server-side filtering. Renaming the tab to "已审核" fixes the label with no change to the fragments. I'm also updating the class comment to say that status "3" covers both outcomes. The old inline comment claimed the titles match CheckAdapter's status labels, which no longer holds, so I'm cutting it down to the index mapping.

The test should reject a house from the audit screen, then reopen 房源审核 and move to the third page. It should find the house there with tv_status "审核失败", open it to see "未通过" and the reason, and confirm the landlord got a message with that reason.